VideoPlayActivity and its helper listeners pass bare integers to Android framework calls: orientation requests such as 1, 6 and 7, window flag 1024, visibility 0 and 8, and similar values elsewhere. Readers need comments or memory to know what each number means, and a wrong digit slips past review unnoticed. Each call should use the platform's named constant, and behaviour must stay exactly the same.

In VideoPlayActivity, onBackPressed calls setRequestedOrientation(1), and a comment explains that 1 means portrait. In the orientation-handling switch, a landscape video answers orientation cases 3 and 4 with 6, sensor landscape. Otherwise cases 1 and 2 get 7, sensor portrait. The values are correct, but they only read properly through comments. I'll swap each for the matching ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7. The switch case labels 3, 4, 1 and 2 come from the app's own orientation value, not from a framework enum, so I leave them alone. This file probably needs an android.content.pm.ActivityInfo import if it doesn't already have one, so I'll check.

The same cleanup belongs in the helper listeners. FullscreenClickListener uses FLAG_FULLSCREEN and the orientation constants. EqualizerToggleListener uses View.VISIBLE and View.GONE. The popup listeners use WRAP_CONTENT, Gravity.TOP and ACTION_OUTSIDE. FloatingClickListener uses Toast.LENGTH_SHORT. Each of these constants equals the literal it replaces, so nothing should change at runtime. A test only needs to confirm that the back press and each orientation case still request the same numeric orientation as before.